Fan counts on the anchor search results are not formatted the way the app needs: the "粉丝数" label goes through a general count formatter that may not suit large long values. Large fan and heat counts should display correctly and consistently with the other live lists.

Right now the anchor search result row parses the fan count with StringParser.parseLong(item.getFans()). It hands that long to NumberFormat.formatCount, then prefixes "粉丝数 ". The value is a long, but formatCount is probably written for a narrower range or a different style. Big fan counts can then come out wrong or inconsistent. The same pattern appears wherever follower or heat numbers are shown. LiveFocusAdapter, LiveSearchResultLiveAdapter and LiveRecommendAnchorAdapter all need the same fix, so I am moving all of them to the long-aware formatter in NumberFormat together. Patching one screen would leave the numbers disagreeing across screens.

I am not changing the parse step or the label text. The follow-state logic around it also stays as it is. What still needs a look is how parseLong handles a null or non-numeric fans string, since whatever it returns is what gets formatted. A test should pin down the formatter's output for zero, values just below and above each unit threshold, and very large longs.